When the 15-entry history of random picks fills up and resets, the very next pick is accepted without any check. A zero value can slip through and be recorded as if it were valid. Every pick, including the first one after a reset, should be validated the same way.

Today, when `SplashScreen.mode` reaches 15, the method sets it back to 1, replaces `SplashScreen.counts` with a fresh `int[15]`, and goes straight on to store `randomInt` in `counts[mode - 1]`. The duplicate and zero checks sit only in the `else` branch, so they are skipped on that call. Against a freshly zeroed array, the duplicate check would reject nothing, but the zero rule still matters. A `randomInt` of 0 gets stored, and since empty slots are also 0 it becomes indistinguishable from an unused entry.

I could copy a zero test into the reset branch. Instead, I'll drop the `else` so the single validation loop always runs after the optional reset, which keeps one set of rules. Note that the reset still happens before a rejected zero returns -1. A test should call this with mode at 15 and `randomInt` 0 and expect -1. It should also pass a nonzero value after the reset and expect it stored in `counts[0]`.